The register screen crashes when it opens without any country code data, because the mobile country-code spinner setup assumes that data is always present. The screen should still open in that case, with an empty spinner, and fill it normally when the data exists.

Right now initViews creates CountryCodeAdapter with an empty list, sets it on binding.spinnerMobile, and then passes countryCodeResponse to registerUserData. The comment there says countryCodeResponse must be non-null because updateCountryCodeData dereferences it. That method calls countryCodeResponse.getCountryList() with no null check, so a null response throws before the adapter is filled. Where the response is supplied probably still needs a look, but it can clearly be absent, so the fragment should not rely on it.

I'm adding a null check on countryCodeResponse at the front of the existing condition in updateCountryCodeData. That way a null response takes the same path as a null or empty country list, and the adapter stays empty. This is smaller than requiring every caller to pass a response. I also need to update the comment in initViews to match. A test should open the fragment with a null response and check that it doesn't crash and the spinner is empty, and also check that a populated list still fills the adapter.